On the institution list screen, a failed network request does nothing visible. The pull-to-refresh or load-more spinner never stops, no message appears, and the page counter may already have moved forward, so the next load skips a page. Searching with only spaces also fires a request for an empty name. Failures should end the loading state, tell the user, and keep paging consistent. Whitespace-only searches should be ignored.

Both request methods subscribe with a success Consumer and an error Consumer, and the error Consumer bodies are empty. When a request throws, springView is never told to finish, so the refresh or load animation hangs, and the user gets no feedback. The page counter is probably incremented before a load-more call. A failure then leaves page pointing at a page that was never fetched, and the next pull skips it. So in each error handler I'll step page back, but only when page > 1, because page 1 is the floor set on a fresh search. Then I'll call springView.onFinishFreshAndLoad() and show a short "加载失败" toast with mContext.

The search editor action checks only the untrimmed text for emptiness, yet it passes the trimmed text as name. Input made only of whitespace passes the check and searches an empty name. I'll trim before the emptiness check. A test should cover three things: a failed load-more returns page to its prior value, the spinner stops on error, and a spaces-only IME search sends no request.